The Hub order journeys suite has no coverage of journey J09: a customer looking at the profile of a driver who quoted on their order taps the phone icon and gets the dialer, pre-filled with that driver's number. If that tap regresses, customers lose their one-step way to reach a driver, and nothing catches it. A test should fix this behaviour in place.

The suite already covers the other journeys (J10 follows, for example), and the helpers give me what I need. hubUser creates accounts, publish posts an order, car and bid make a driver quote, and signInAs plus open start an activity as the customer. J09 is the missing piece. I'll set up a customer order with one quote from a driver who has a known phone number. Then I open DriverDetailActivity with the extras it probably reads: the quote id taken from the hub_bids row for that order number, the driver and car ids, the order number, type 2011 and order_status 8. Those values should match what the real caller passes, and that still needs a check against the code that opens this screen.

The profile loads asynchronously, so I wait until the driver's name shows before tapping ic_phone_2. Without that wait the number may not be bound yet. Next I read the next started activity from the shadow. The test must pin down three things: an intent exists, its action is ACTION_DIAL and not ACTION_CALL (dialing needs no call permission), and its data is exactly tel: plus the driver's phone number. No production code should need to change.